The code that builds the town's links record (facebook, meteo, link_diary, youtube, twitter plus id) from a JSON object is copied in the agenda screen and in two branches of the info-fetching task. Any change to the fields means editing every copy, and the copies can drift apart. One shared piece of parsing should serve all three places.

Right now A9_Agenda's background fetch loops over the JSON array. For any object whose length is not 48 it builds an Informacion from "id", "facebook", "meteo", "link_diary", "youtube" and "twitter", saves it with comp_Guar_Actu6, and returns it. CridarInfoFil does the same field-by-field construction twice: once when the array has exactly one element, and once in the final else after the 48-field branch. The copies currently match, but nothing keeps them matching.

I'll put a public static helper on CridarInfoFil that takes the JSONObject and returns the Informacion. It rethrows JSONException so each caller's existing error handling stays unchanged. CridarInfoFil is the natural owner because it already holds two of the copies, and making the helper static means the activity can call it without creating the task. A9_Agenda then needs an import of asynTask.CridarInfoFil. The 48-field path is a different record and stays as it is. A test should check that a sample object gives the same id and five strings as before, and that a missing key still throws.